Across the fragments, view lookups are still written with explicit casts such as `(TextView) findView(...)`. Other lookups in the same classes, for example `closeButton` in BannerFragment and `submitButton` in FeedbackFragment, already assign `findView` results without any cast. The photo loop in the teacher detail screen also casts each entry of `getUserPhotos()` to PhotoInfo by hand. These casts are redundant noise, raise IDE warnings and make the code read inconsistently. I want them gone so lookups read the same way everywhere. Nothing a user sees should change.

Today TeacherDetailFragment's `initView` fetches about a dozen views, and every one is wrapped in a cast to its field's type: ViewPager, TextView, CircleImageView and ViewGroup. `bindPlans` does the same for the three plan labels. The photo loop does `((PhotoInfo) teacherTrainInfo.getUserPhotos().get(i)).getImgUrl()`. Yet other lines already assign `findView` straight to typed fields with no cast, such as `closeButton` and `bannerContainer` in BannerFragment and `submitButton` in FeedbackFragment. So `findView` must already return a type inferred from its target, and the casts add nothing.

The casts are just leftover style that `findView`'s inferred return type makes unnecessary. The PhotoInfo cast is the same story for the photo list. Dropping it only compiles if `getUserPhotos()` returns a list typed to PhotoInfo. That accessor's declaration still needs a look, and it may have to be tightened alongside this work. Once the cast goes, the PhotoInfo import has no other use in this class as far as these methods go, so I remove it too.

I strip the casts rather than add a typed helper per view class or switch to a binding library. The project's own `findView` already gives the inference, and the cast-free lines prove it works here. Adding another mechanism would only create a third style. I apply the same sweep to the sibling fragments: About, WithdrawConfirm, Withdraw, TradePasswordUpdate, Banner, Feedback, Settings, Login and TrainingArea, plus EvaluateCallback's `owner.findView`. That keeps the codebase uniform instead of fixing one screen. While in TrainingAreaFragment I also rename the `onItemClick` parameter `o` to `info`, which is purely cosmetic.

The interesting edge cases are the places where `findView` is an argument rather than an assignment. In `ViewUtils.bindRequiredFields((View) findView(...), ...)` the cast told the compiler what to infer. Without it, inference relies on the method's parameter type, which modern javac handles. If `bindRequiredFields` were overloaded or generic in its first parameter, inference could become ambiguous, so its signature deserves a check. Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the use site. A view id bound to the wrong widget type would still throw ClassCastException at the same line as before, not later.

Nothing else in the teacher detail logic changes. The teacher-app check that hides the submit button, the empty-plan hiding in `bindPlans`, and the null guard on the photo list all stay as they are. The comment about a null list leaving the indicator at "1" of 0 remains accurate. EvaluateCallback still checks `owner.isAdded()` before touching views, and it still reads `evaluateLayout` from the owner. Any other fragments that call `findView` with casts should get the same treatment, to keep the style consistent.

For tests, there is little new behaviour to pin down. The main guarantee is that everything compiles, including the argument-position calls and the photo loop. Beyond that, a smoke test that opens the teacher detail screen, login, withdraw and the password update screen would confirm each view still resolves to the expected type. A case with a non-empty photo list should show the image URLs still reach ImagePagerAdapter. A case with null photos should show an empty pager without a crash.